In the tour map and my-map touch handlers, the gesture state for "a finger lifted while others stay down, ignore moves" has a joke name, HAHA, that says nothing about its meaning. Give it a descriptive name so the touch state machine is readable.

Each of the two touch-handling activities keeps a `type` field that moves between gesture states. There are DRAG = 1 and, in the tour map activity, ZOOM = 2, plus a third state with value 3, commented as an unknown state, named HAHA. On ACTION_POINTER_UP the code sets `type` to that state, so later moves are ignored until every finger is up. The tour map activity also sets `pointerLifted = 1`, and its comment says the final ACTION_UP is skipped as well. The MyMapActivity handler sets `sos = 1` instead. The name hides the purpose, so anyone reading the switch has to trace the comment to understand it.

I'm renaming it to NONE, the usual name for the idle or ignore state next to DRAG and ZOOM. The value 3 and every branch stay the same. Both activities declare their own private constant, so I rename it in each one and update the comment that mentions it. The compiler will catch any reference I miss, since the constant is private in each class. Because behaviour does not change, no new test is needed beyond checking that both classes still build.